The face detection screen calls helpers with unclear names, such as `f_2.b`, `b.e.b.a_2.a` and `b.e.a.b_2.a`, to decide its portrait layout and to check and request the camera permission. Nobody can tell what these helpers do, so the screen is hard to maintain. It should use the standard AndroidX permission APIs and a plain orientation check, and behave as it does today.

Today `FaceDetectionActivity` picks its measuring branch, the one that reads the display size into a `Point`, from `f_2.b(this)`. It gates camera start on `b.e.b.a_2.a(this, CAMERA) != PERMISSION_GRANTED` and, when that is true, calls `b.e.a.b_2.a(...)` with request code 1. The layout branch clearly depends on whether the device is in portrait. So I'll compare `getResources().getConfiguration().orientation` with `Configuration.ORIENTATION_PORTRAIT` directly. For permissions I'll use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, because these are the documented calls for this job. I'm not adding a local helper that wraps the old ones, since that would only hide the same unclear names again.

The request code must stay 1 so the existing result handling still matches. The `b.e.a.f_2` import goes away. I need to confirm that `Configuration` is imported in this file. `CameraPreview` gets the same orientation swap, and I'll drop its stray result-less `f_2.b(context)` call. `ScannerReceiver` moves to `ContextCompat` as well. Tests should cover that portrait selects the measuring branch and landscape does not. They should also check that a missing camera permission triggers a request with code 1, and that a granted one goes straight to the else path.